When a logged-in user opens a downloaded course offline after its viewing time has run out, the prompt always says their membership is over, even if they have never been a member. A user who never held a membership should see the "never a member" message, and only someone whose membership has actually ended should see "membership over". The wrong wording misleads users about their account. The tests should cover both cases.

At the moment, `getCourseTimeLimit` in `MyApplication` caches the course time limits. Whenever that fetch succeeds, it writes `has_memeber_info` as true to the "rennofen" preferences. So the flag only records that the limits were fetched, not whether the user ever had a membership. The offline prompt probably reads this flag to choose between the entries of `course_over_info`, which is why a never-member gets entry 1. The cause is the flag, not the prompt, so I should fix the flag and not add a separate check in the download list. I will write it as `UserUtils.getSingleston().annualFeeEffectiveTime > 0`, meaning a membership end time is known. The doc comment needs to say the same thing.

In the test, the first scenario now expects entry 2 for this never-member. The second scenario gives the member an `annualFeeEffectiveTime` on the server. It then logs in again, since the user singleton probably picks up that field at login. It goes back on Wi-Fi, fetches the limits again, and waits until the flag turns true. Offline, it then expects entry 1. Both scenarios tap the same row and must read the same dialog, so I am moving that into a helper. The helper checks that `loginVg` stays hidden and reads `infoTv`. It then dismisses the dialog and runs the pending transactions on the list's child fragment manager, so that the second tap finds a fresh dialog and not the old one. The check that no activity gets started stays in place.